The van size picker's Compose content no longer matches the code around it. The sheet component it calls has moved and takes differently named parameters. The view model's UI state is no longer a Flow. Resetting the UI has become a validate action. The picker needs to build and behave again: render the sheet, select a van, dismiss, and validate.

Today PickerContent reads fragment.viewModel.uiState with collectAsState, seeded with an empty LorbeRixUiModel so the sheet renders before data arrives. It calls LorbeRixBottomSheet imported from ui.lorberix, passing model, onVehicleSelected, onCloseClicked and onResetClicked, and the reset callback sends LorbeRixAction.ResetUi. The fragment now sends LorbeRixAction.Validate when the sheet settles hidden, so the sheet's fourth callback should probably dispatch the same action. uiState is probably LiveData now, so collectAsState is the wrong adapter. The bottom sheet now lives inside LorbeRixComposables and names its parameters lorbeRixUiModel, onLorbeRixSelected, onDismissBottomSheet and onValidate.

I switch to observeAsState and keep the same empty-list initial value, so the render-before-data behaviour stays as it is. I keep VehicleSelectionHandler, and DismissHandler calls fragment.dismiss(). I map each argument by name rather than by position so nothing gets swapped. A test should check that the sheet first renders with an empty list, and that the validate callback sends Validate to the view model.